In the team member list, scrolling sometimes shows a member with another member's work-type icon, work-type label or entry time. This happens when that member's own value is empty. Each row should show only its own member's data, and missing fields should appear blank.

TeamDetailsAdapter extends BaseQuickAdapter, so its row views are recycled. In convert, the work-type icon, the work-type name and the entry time are set only when the value is non-empty according to ObjectUtils.isEmpty. When a recycled holder is bound to a member whose value is empty, nothing is written to the view. It keeps whatever the previous member left there, and that is the stale data users see.

The fix is to reset the view in the empty branch of each check. For imgTdiIcon I clear the drawable with setImageDrawable(null). For tvWorkType and tvEnterTime I set an empty string. Hiding the views instead would change the row layout, and a blank matches "no data". One edge case remains: GlideLoader may still have a load in flight for the old URL that lands after I clear the image, which probably needs a look. The name and status fields have similar guards, and I should check whether they reset too. A test should bind a populated item and then an empty one to the same holder, and assert that the icon, work type and entry time come out empty.